Every Robolectric test class that might reach the network (widget, reminders, portal, about, adblock, settings) repeats the same setup and teardown that swaps the default ProxySelector to keep requests on this machine. The boilerplate should go, while tests still never reach the real network.

Right now WidgetTest's setUp saves ProxySelector.getDefault() and installs SettingsTest.OFFLINE, which sends every request to a closed port on 127.0.0.1 because the settings page loads the school badge. An @After method, online(), then restores the saved selector. ReminderTest, PortalTest, AboutTest, AdblockTabTest and SettingsTest each carry the same pair. Keeping the tests offline this way depends on every new class remembering to copy it, and they all hang off a constant that lives in SettingsTest.

I will drop the per-class swap and the OFFLINE constant. WidgetTest keeps a setUp that only stores now, and it loses its After and ProxySelector imports. AdblockTabTest's methods become plain setUp/tearDown around its VPN shadows and service cleanup. SchoolTest still saves systemProxies, and its local HTTP proxy now falls back to systemProxies for other schemes. This is only sound if the tests stay offline without the swap. That probably depends on something project-wide, and I still need to check it. A test should confirm that the badge load and the update check fail quietly and make no outside connection.